getParentSignatureOf in XadesDOMStructure routes the instanceof test and the cast through Object, with a comment saying this keeps it compiling even if XMLSignatureImpl is not a DOMStructure subtype. That detour is noise and hides type errors. The check and cast should be written directly against DOMStructure.

Right now getParentSignatureOf walks up from the given DOMStructure with getParentStructureOf until it reaches null or an XMLSignatureImpl. Both the instanceof test and the final cast first widen xml to Object, and a comment explains this is done so the code compiles even when XMLSignatureImpl is not declared a subtype of DOMStructure. I'm probably right that XMLSignatureImpl does extend DOMStructure, but that's worth confirming before I change anything. If it does, the widening does nothing. It also costs something: javac can no longer flag an impossible cast if the hierarchy ever shifts.

I'll drop the Object detour in both places and delete the comment that justifies it. Behaviour stays the same: the same loop, the same "No ancestral Signature found" XMLSignatureException when the walk runs out, and the same object returned. No callers need to change. A test should pin down two cases. A nested structure should resolve to its enclosing XMLSignatureImpl, and a structure with no signature ancestor should throw.